Three test classes each check the same thing: after a screen's presenter lets go of it, the late replies and delayed work must not crash. Each class does this with its own hand-written routine, and the routines have drifted apart. The company-register test sleeps one second and then runs the looper once. The famous-company search test catches crashes only on the test thread. The résumé input test runs the looper for two seconds but misses crashes thrown on other threads. This check should behave the same in every test, watching both the main looper and the call threads over the same window.

In the company-register test, `crashesWhenLeft` installs handlers for both the current thread and the default uncaught exception. It runs the leaving action, sleeps for 1000 ms, then calls `TestApp.settle()` and `Drive.idle()` once. The search test and `crashesAfterLeaving` in the résumé test each keep their own copy. Neither of those copies sets a default handler, so a crash on a call's worker thread goes unnoticed there. The résumé copy is the only one that pumps the looper repeatedly, with twenty 100 ms sleeps each followed by `TestApp.idle()`. A single sleep followed by one idle can miss work that is posted after that one pass, and catching only the current thread misses crashes off the main thread. So each test really guards a different window.

I am putting one shared `crashesAfter(Runnable)` on `TestApp`, since it already holds `idle` and `settle`. It combines the stronger parts of the copies: both handlers installed and restored in a `finally`, the twenty-step sleep-and-idle loop, then `settle()` and a final `idle()`. I am not keeping it as a private helper in the register test, because the other two tests would still need their own versions and the drift would come back. The shared version catches `InterruptedException` and re-sets the interrupt flag instead of declaring it. That way callers such as the lambda-based ones need no `throws`, and `crashesWhenLeft`'s `throws InterruptedException` goes away. It returns a copy of the synchronized list so that a late handler call cannot change what the assertion sees.

In this file both leaving tests switch to `TestApp.crashesAfter`, and the now-unused `Collections` and `List` imports go. The search test passes `searchPresenter::onDetach`, and the résumé helper passes its presenter's `onDetach`. The second register test needs to keep holding the backend lock inside the runnable, so the picture reply still comes only after detach. All three keep asserting an empty list.